This file, a video history list screen, still imports helper types from old flat packages. RequestHelper, BaseFragment, BackPressHandler, Function, CallableTask and EmptyAction should instead come from the packages where those types now live. The point is that the file compiles against the current module layout and uses the same reactive Function type as other callers.

The file pulls in RequestHelper from requests, BaseFragment from base, BackPressHandler from backpress, Function from functions, CallableTask from observable and EmptyAction from actions. Other files in the project already import RequestHelper from request, BaseFragment from app.base.ui and EmptyAction from app.callback2. So these old packages are probably stale, and this file just wasn't brought along. For Function I'm choosing io.reactivex.functions.Function because neighbouring code has moved to RxJava types. Keeping a local Function alias would leave two incompatible function types passed between callers. CallableTask moves to operators, and BackPressHandler to com.live.videochat.ui.widgets. I'm leaving ResultConsumer, ListSource, SchedulerHolder and the other imports as they are.

The main risk is Function. Any anonymous class or lambda in this file that implements it has to match the RxJava signature, which declares apply and lets it throw Exception. I still need to check that the call sites compile. The same goes for whatever CallableTask and ListSource expect for their arguments. While I'm editing the import block I'll also drop the stray blank lines between imports. The main check is that the file compiles. After that, a quick test should confirm the history list still loads and that back-press handling still works.